Logging calls across the app go through an unclear helper, U1.a_2.i in this tab listener and AppLogger.AppLog elsewhere, so the same job is spread over inconsistent, hard-to-read names. The debug logging in the tab-selection listener should use the project's single, readable logging utility, the same one the other classes use. This makes logging easy to find and to change in one place. The messages and tags should stay as they are.

Today TabSelectedListener.a logs three messages through U1.a_2.i. One logs the selected tab index under "MainActivityLog". One logs the NextWorkoutFragment and its recyclerView before scrolling to position 0. One logs the month and year under "CalendarFragment" after the stats calendar is updated. The name U1.a_2 says nothing about what it does. Other classes reach logging through AppLogger.AppLog instead, so there is no single entry point. The related classes are moving to a readable util.AppLog, and HistoryFragment also picks up an AppPrefs wrapper for preferences.

Here I only need to import util.AppLog and point the three calls at AppLog.i, keeping the tags and message strings exactly as they are. I will not leave U1.a_2 calls mixed in with the new ones, because consistency is the whole point. AppLog.i has to take (String, String) like the old call. I still need to check that it delegates to the same underlying logger, so that output and any release-build gating stay the same. A test, or a quick log check, should confirm that selecting tab 0 and the stats tab still emits the same tags and text. Tab behaviour itself must not change.